When a seller posts an office ad and marks it as administrative, the answer is sent as the suburbs ("homa") answer. Opening an ad to edit then shows the wrong radio buttons for suburbs and office. Each answer should be sent under its own field, and the edit form should show each as posted.

In NewAdsActivity the block that reads rbYes and rbNo for the Edari question puts "homa" into the outgoing object. An office answer therefore overwrites or poses as the suburbs answer. I fix that by putting "edari" there. In EditAdsActivity the prefill reads "v11" for the llHoma group and "v08" for the llEdari group. Judging by the new test, the server returns the office answer as "v11", which probably means suburbs comes back as "v08". The two keys are swapped. I exchange them and correct the comment, leaving the compareTo("1") checks and the radio selection logic untouched. Remapping the server keys instead isn't an option, because that contract lives outside the app.

AdDetailTest posted its office fixture with "homa" and now needs "edari". In PostAdTest I post an office with rbIsEdari clicked and assert that the returned "v11" is "1". Then I open both the flat and the office in EditAdsActivity and check that rbIsHoma and rbIsEdari are checked.